When RoomActivity is recreated, for example after a configuration change or after the process is restored, a second RoomFragment gets stacked in the room layout on top of the one the system restores. The room screen should always show exactly one RoomFragment, so overlapping views and duplicated fragment work stop.

Right now initEventAndData always begins a transaction and adds RoomFragment.getFragment() to R.id.room_layout. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container on its own. Our unconditional add then puts a second instance on top of it. Each rotation can pile up another one, so the UI overlaps and the fragment's setup runs more than once.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.room_layout) first and add only when it returns null. I could check for a null savedInstanceState, but initEventAndData doesn't receive that bundle. Asking the container directly also covers any other path that has already filled it. Switching to replace would throw away the restored fragment and its state. A test should rotate or recreate RoomActivity and assert that room_layout holds exactly one RoomFragment. It should also assert that a cold start still adds one.